The click listener for app list rows holds the tapped app in a raw, untyped reference and casts it back to a JSON object before reading the package name. It should carry a typed reference so the cast goes away and the compiler checks what is passed in.

Right now AppClickListener keeps a raw Ref.ObjectRef and, in onClick, casts element to JSONObject to read Package_Name. Then it opens the store page for that package. Nothing is wrong at runtime today, because the adapter only ever stores a JSONObject there. But the raw type means a wrong element would surface only as a ClassCastException on tap. I'm making the field and the constructor parameter Ref.ObjectRef<JSONObject> so onClick can call optString directly. Changing the listener's contract instead, for example passing the package name string, would be a larger change. Keeping the ref preserves how the adapter shares one holder per bind.

The caller in AppListAdapter has to create the ref as Ref.ObjectRef<JSONObject>. That is being done alongside, with similar typing for the zoom listeners' Animation refs. Behaviour should be identical. optString still returns an empty string when Package_Name is absent, so the market URI becomes "market://details?id=" with nothing after it. A test should check that a tap launches ACTION_VIEW with the expected URI.